The test for creating and then editing my own golf group logs in through the launcher and then builds the groups screen directly. That skips the module's real navigation. It should open the golf module and tap its groups entry, the way a user gets there.

Right now myGroupIsCreatedAndThenEdited starts the server on a copy of the data folder and calls ClubStartTest().loginFromLauncher with "socio1"/"1234". It then builds GameGolfGroupsActivity on its own with Robolectric.buildActivity. Because the activity is created in isolation, the test never checks that the golf module actually leads to the groups screen. It also depends on login setup that lives in another test class. I want to use the GameGolfStart helpers that the other golf tests probably already share: openModule, then tapItem at position 2, which returns a GameGolfGroupsActivity. This probably also takes care of the login that loginFromLauncher handled, though I still need to check that.

The rest stays as it is. The test reads groupList and waits for the adapter to report 2 items. Position 2 has to match where the groups entry sits in the module menu, and I should confirm that index. A related config test also needs a wait, until the manual group list shows 4 items and loading is gone, before it searches. Otherwise the search can race the first load.